The PayTo receipt screen's view model still calls into the PayToReceiptItems mapper object for its title, its receipt items, its fallback items and its analytics events. The PayTo mapper package is moving away from object-style mappers, and the receipt use case is changing its parameter names, so this view model no longer lines up with what it depends on. Bring the receipt view model in line with the current mapper and use-case APIs. Title, receipt items, fallback-on-failure behaviour, screen-view and close-click analytics, and the Close event must all behave exactly as they do now.

Today PayToReceiptViewModel goes through the PayToReceiptItems object for everything it shows. onReleaseHook sets the title with PayToReceiptItems.actionTitle. It requests details only when both the action and the PayTo id are in saved state. It publishes the screen-view event from getAnalyticsScreenView, but only when that returns something. onCloseClicked publishes getAnalyticsScreenClick when it is non-null and still emits Close. A successful getPayToById fills the result from buildItems. A failure falls back to buildActionItems, built from the action and payeeName.

What needs to change is the shape of the dependencies, not the behaviour. The receipt mapping is becoming top-level functions in app.payto.mapper: actionTitle, buildItems, buildActionItems, clickAnalyticsEvent and pageViewAnalyticsEvent. The same move is probably happening across the package. PayToListViewModel drops PayToDetailsMapper.toPayToItems for a top-level payToItems, and the primary and secondary action-item builders are already free functions. The named parameters have also been renamed. buildItems takes payToData and resourceResolverComponent. buildActionItems takes name and resourceResolverComponent. GetPayToByIdUseCase.getPayToById takes payToId instead of id.

I'm calling the top-level functions directly rather than keeping a thin wrapper object. The surrounding code is going top-level, and a facade would just reintroduce the indirection. I'm keeping named arguments at both builder call sites, because they guard against silently swapping arguments if positions shift again. The renamed analytics functions stay nullable. So I'm keeping the null checks unchanged: an action without a click or view event publishes nothing, and Close is still emitted either way. The nested action?.let guarding the details request stays as it is, so a missing action or id still means no request and no result.

The imports need tidying too. The PayToReceiptItems import goes and the five function imports come in. I need to check that nothing else in the module still references PayToReceiptItems, and that the other getPayToById callers use the new parameter name. Otherwise the build breaks elsewhere.

Tests should pin down that the behaviour hasn't moved. The title comes from actionTitle for the saved action. The details request is skipped when the action or the id is missing. A successful fetch yields a SuccessResult built from the PayTo data. A failed fetch yields a SuccessResult built from the action and the payee name, never an error state. Analytics should be published only when the event is non-null, for both the view and the close-click paths. Close should be emitted even when there is no click event.